The factories in app.di2 build on opaque single-letter types from the np package: d_2 for the factory interface, h for providers, and g_2.e for the null check on provided values. This makes them hard to read and tangles them with an unclear dependency. They should use the standard Dagger factory and provider contracts and the usual provides-method null check. Behaviour must stay the same.

RemoteClientFactory implements d_2 and keeps its NetworkModule plus one h-typed provider, named applicationProvider, which actually yields a HostSelectionInterceptor. provideRemoteClient hands the result of createHttpClientBuilder to g_2.e and casts it to e0_2.a_2. The np names say nothing about intent. The role is plain from the shape, though: d_2 is the factory interface, h is a provider, and g_2.e guards a provides-method result against null. So I am swapping in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides.

The constructor, the create method and the casts stay as they are. Only the types change. ApplicationServiceFactory, RepositoryFactory, SessionFactory and NavigatorFactory get the same edit, so the whole module moves together. Any caller that passes an h into create now has to pass a Provider, and those call sites still need a look. The get() override probably calls the provider, and whether that call needs to change depends on how h exposes its value, which I still need to check. I am leaving the misleading field names alone. A test should show that the factory returns the builder from createHttpClientBuilder with the injected interceptor. It should also show that a null from that method still throws.